The schema test that checks class rules rejecting incomplete entries still expects a `group` entry with no required attribute besides `cn` to be refused. The `group` class no longer requires that attribute, so the expectation is stale. The test should match the current schema.

In `testClassRulesRefuseEntries`, `assertRefused` expects a `SchemaViolationException` for several entries. The first one is `cn=noName`, built from `top` and `group` with only `cn` set. That expectation holds only while `group` has a MUST attribute beyond `cn`. The schema definition probably changed so `group` no longer requires that attribute, and then this entry would be accepted. I need to check that in the schema file. If it is so, the assertion no longer reflects the schema and has to go.

I could turn it into an acceptance check, but this method is about refusals. Any positive case probably belongs with whatever test already adds valid entries. So I will drop the `noName` assertion and change the leading comment to list only `atenCCServerClass` and the user superclasses as MUST sources, with `atenCCdelObjClass` still the MAY source. The other refusals stay as they are, so the MUST coverage for the server class, the person chain and the MAY list remains pinned.